The connectionless lifecycle helper cannot register itself with the API manager, because the manager only accepts its own owner type. Activity-scoped helpers therefore cannot hand their API keys to the manager or clear themselves later. The manager should take the helper directly as its current owner and use the keys the helper already collects. The telemetry collection check should also read its on/off setting from the app-wide configuration that the rest of the code now uses.

Right now ApiManager keeps a `currentOwner` typed as ClientOwner. `setCurrentOwner` compares the incoming owner by identity: a different owner replaces the old one and clears `pendingApis`, and the same owner keeps its keys. Either way it then adds `owner.getPendingKeys()`. `removeCurrentOwner` clears the field only if the caller is still the registered owner. ConnectionlessLifecycleHelper is going to call `setCurrentOwner(this)` from `attach` and `updateRegistration`, and `removeCurrentOwner(this)` from `onResume`. Its keys live in the set returned by `getCallbacks()`. So the manager has to accept that type and read that set.

I could wrap the helper in an adapter that implements ClientOwner. But the helper is the only owner in play, and the static `getCurrentOwner` accessor hands back the field. Typing the field, both setters and the accessor as ConnectionlessLifecycleHelper avoids the extra object and keeps identity comparison meaningful, since a new wrapper per call would never match the stored owner. Callers of `getCurrentOwner` probably expect the old type and still need a look. The collection gate gets the same treatment: it stops asking TraceConfig for settings and reads the app config from the shared holder. It keeps the null check, so a missing config still falls through to the enabled path.

The ownership rules stay the same. A stale owner's removal is ignored, switching owners drops the old keys, and re-registering merges them. `setCurrentOwner` still dereferences the owner, so a null owner would fail. Tests should pin the following: attaching a helper puts its key into `pendingApis`; a second helper replaces the first helper's keys; the same helper accumulates keys; removal by a replaced helper leaves the current one alone; and collection reports false when suppressed or when the config exists and disables it.